The request helpers in ApiClient are hard to read because their local variables and parameters have names that say nothing about what they hold. The copied parameter bundle, the URL and form builders, and the HTTP response all have meaningless names, and the header value passed to the GET and POST senders is called "situation" even though it is sent as the Token header. I want these names to describe what they are, so the signing and request code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today attachParams copies the incoming bundle into a local called bundle2. It then adds platform, appkey, version and timestamp, and finally a signature computed over that copy. Any exception is logged and whatever was built so far is returned, or null if the input was null. sendGetRequest and sendPostRequest each build a request through a builder named m. They read the outcome into a Response named _hResponse, and they take a third String parameter named situation that only ever becomes the value of the "Token" header. The names hide what the code does. You have to trace situation to the header call before you know it is a token, and m and _hResponse explain nothing.

The fix is a pure rename. The copied bundle becomes params, both builders become builder, the response becomes response, and situation becomes token in both senders. I looked at a broader cleanup, such as pulling the shared OkHttpClient construction and the response handling into one helper, since both methods repeat the same three 5-second timeouts and the same success/close branch. I'm holding that back. Folding them together would change structure and would be harder to review next to the renames. The goal is readable names with behaviour left untouched, so each method keeps its exact shape.

Ordering is what matters most in attachParams. The comment says the signature must be computed last, after the timestamp is put, and must not include itself. Renaming bundle2 to params inside computeSignature(params) and the following putString keeps that order exactly. I'll rename every use inside the try block and the return, so nothing still points at the old local. The catch block and its log message stay as they are.

In the senders, token is only a parameter name, so callers that pass it by position are unaffected. The header name string "Token" and how null is handled stay the same: GET still substitutes an empty string for null, and POST still passes the value straight through. That difference is worth its own look later, but this pass does not touch it. The log tags "sendOKHTTPRequest" and "sendPostOKHTTPRequest" don't match the method names. I'm leaving them alone so any log filtering keeps working, though that is a separate choice to revisit. The comments about logging only the base URL and about a null bundle throwing in the POST loop still describe the code correctly after the rename.

Nothing outside this file should need to change, because all the renamed identifiers are locals or private-method parameters. I'll still build the project to confirm that no reflection or generated code depends on parameter names, which is unlikely for private methods.

Tests should pin down behaviour rather than names. attachParams with a null bundle should return null. With a non-null bundle it should return a copy holding the original keys plus platform, appkey, version, timestamp and signature, and the input bundle should not be modified. The GET sender should put each bundle entry into the query string and set the Token header to an empty string when given null. The POST sender should form-encode the bundle, send the token as the header, and return null when the bundle is null. Both senders should return the body on a successful response and null otherwise. Running these against a mock server before and after the rename would show that nothing moved.